When a permission request is interrupted, for example because the activity is recreated mid-dialog, the system reports the result with empty arrays. The result handler in PermissionActivity then crashes with an out-of-bounds exception. An interrupted request should be treated as cancelled: no crash, and nothing recorded.

Right now onRequestPermissionsResult starts with hasPermission set to false. On S_V2 and later it reads grantResults by fixed index, starting with [0] and [1] and assuming index 9 is media images. The comment there even warns that a shorter array throws ArrayIndexOutOfBoundsException. Android documents that an interrupted request delivers empty permissions and grantResults arrays, so this path crashes. The pre-S_V2 branch probably indexes the same way too.

I'll return early when grantResults is empty, before any branch runs, so every SDK path is covered and nothing is saved. I'm not treating empty as "denied", because that would record a refusal the user never made. I'm also not wrapping the reads in a bounds check per index: a partial, non-empty array is a separate ordering problem, and the comment stays to describe the ordering assumption. A test should deliver empty arrays, then assert there is no exception and no stored permission state.